In the answer detail view, a duration of one hour or more shows no text at all, because `setDuration` sets nothing for those values. Long durations should display a formatted time like shorter ones do, so the field is never left empty.

Right now `setDuration` covers three cases. Zero gives a dash, anything under 60 gives the number plus the seconds label, and 60 up to 3599 goes through `formatSS2MM`. At 3600 or more no branch matches, so the TextView keeps whatever text it had before. That is blank at first, but it could also be a stale value if the view is recycled. Negative values already match the under-60 branch today. I also need to check whether `formatSS2MM` handles values past an hour in a sensible way, for example whether minutes simply go above 59. That still needs a look.

The fix is to make the last branch a plain else, so every value from 60 up is formatted by `formatSS2MM`. I prefer this to adding a separate hour branch, because nothing nearby suggests an hour format exists. Negatives would still fall into the under-60 branch, as they do now. I also update the comment to match the new behavior. A test should check that 0, 45, 125 and 3600 each set non-empty text, and that 3600 goes through `formatSS2MM`.